Opening the create-playlist dialog from the playlist picker can crash when the stored context is not an AppCompatActivity. After a playlist add, the response alert can also crash if the fragment is detached, because the alert title is read from the fragment. Both paths should work without crashing.

In openCreatePlaylistDialog, the activity that shows CreatePlaylistDialogFragment comes from casting mContext to AppCompatActivity. mContext is a stored context, so it is not guaranteed to be the host activity, and a mismatch fails at the cast or at the later non-null assertion. The fragment already knows its host, so I take playlistFragment.activity and cast that instead. I keep the existing comment but change it to say it is the host activity that must be an AppCompatActivity. An unattached fragment or a non-AppCompat host still fails as before.

In the add-to-playlist response handler, the alert title comes from the fragment's resources. That throws once the fragment is detached, even though the code is already inside the mContext?.let block. Using context.getString for the app name removes that dependency. A test should open the create dialog from a hosted fragment and show the response alert after the fragment detaches.